The network configuration panel ignores part of what the user picks. The beacon order, superframe order and security checkbox are shown, but the network always starts with fixed values of 15, 15 and no security, whatever the user selects. Toggling the security checkbox on a running network also goes unnoticed as a change to the configuration. In addition, typing in the PAN ID field makes the cursor jump, because the text is upper-cased and rewritten on each edit. Starting the network should honour all of the chosen settings, and editing the PAN ID should feel normal.

Right now the start path builds an FCommand_StartReq from the combo boxes and the checkbox, but the values it captures for the background thread are the literals tBO = 15, tSO = 15 and tSecUse = false. Both calls to mNetwork.doStartNetwork, in the branch that waits and in the plain else branch, pass 15, 15, false directly and never use those locals. So whatever the user sets in mBO_CB, mSO_CB and mSecUse_Check is thrown away. The fix is to read the three widgets on the UI thread into the final locals, the same way tPanId and tChannel are read, and pass those locals in both calls. I can't call getSelectionIndex inside the Thread, because SWT widgets must only be touched from the display thread, so the captured finals are the right shape.

The security checkbox also needs to count as a configuration edit. The selection handler reacts to mChan_CB by checking NWisstarted and inputhaschanged. I'll route mSecUse_Check through that same branch. Inside inputhaschanged I'll add a comparison of the checkbox against mNwConfig.getSecuritySetting(), alongside the existing BO/SO checks. I should check that the checkbox actually has this composite registered as its selection listener, and that getSecuritySetting reflects the value last applied.

For the PAN ID, the modify handler upper-cases the text and calls setText, which resets the caret. I'll save getCaretOffset before setText and restore it afterwards. Upper-casing hex keeps the length the same, so the offset stays valid. Tests should confirm that non-default BO/SO/security values reach doStartNetwork in both branches, that toggling security on a started network is treated as changed, and that typing in the middle of the PAN ID keeps the caret in place.